The cart bottom sheet's controller still takes its amplitude, banner and navigation listeners from the old listener package, but the cart screen now hands it app.bridge2 callbacks. It should accept those callbacks, and Java code needs a way to get the sheet rows' span size.

Today CartBottomController types its tracking, banner and "go to other fragment" parameters as listener.AmplitudeEventListener, GoToBannerEventListener and GoToOtherFragmentEventListener. The new CartListController already works with WebViewCallback and the other bridge2 types, so the bottom controller has to match. I could rename every parameter type in the class body, but aliasing the imports keeps the body unchanged. AmplitudeEventListener and GoToBannerEventListener both point to WebViewCallback, and GoToOtherFragmentEventListener points to AddressCallback. The two WebViewCallback aliases now name the same type, so I need to check that no overloads in this class differ only by those names. Whether the old listener package is still used elsewhere also needs a look.

The coupon rows use spanSizeOverride { _, _, _ -> spanSize }, so each sheet row fills the whole width. For callers outside the Epoxy DSL, probably Java, I am adding a @JvmStatic companion function. It takes the controller, position, spanCount and spanIndex, and returns controller.spanSize whatever the other arguments are. A test should pin down exactly that.